Several managers each keep their own near-identical private listener that turns an HTTP response into an NcCallback result. The copies have drifted: some guard against a null callback, some run the session check and some don't. Consolidate this into one shared behaviour so every manager behaves consistently.

PushManager, ExtraManager, StorageManager and NlpManager each build a BaseHttpRequest.Listener the same way. Success goes to callback.onCompleted with NcResultBuilder.buildSuccess, and errors go through checkSessionError before buildError. ConfigurationManager's copy skips the session check. Only PushManager's copy null-checks the callback and takes a checkSession flag. Since all of them extend BaseManager, I'll move PushManager's fuller version there as a protected getListener(callback, metaData, checkSession). I'll add a two-argument overload that defaults checkSession to true, so existing call sites in Extra, Storage and Nlp keep compiling and keep the session check.

ConfigurationManager's loadConfiguration and getMaintenanceInfo must pass false explicitly. That keeps their errors from going through checkSessionError. One behaviour shifts: every manager now tolerates a null callback instead of throwing. Each subclass's private copy and its now-unused imports go. ConfigurationManager's imports still need a look.

Tests should pin down three things. Errors are forwarded directly without the session check when checkSession is false. The checked path still reaches the callback after checkSessionError. A null callback is ignored.